Several playback issues in the serial video play screen need fixing. When the player returns to its normal, non-fullscreen layout, the title bar stays hidden when it should be shown again. Opening a single recommended video (one with no series) leaves the selected-video state unset. A series whose video list comes back empty crashes the screen. Starting a new video can resume at the previous video's position instead of the beginning.

In the branch that restores the small player (setting videoWrap's height to poster_height_big and showing mRecyclerView), layoutTitle is set to GONE, so the title never comes back after leaving fullscreen; it should be VISIBLE. When a recommendation has no serialId, the code calls detailPresenter.loadVideoDetail with recommendInfo.getId() but never records it in selectedVideoId. So anything later that relies on the selected id, probably the detail callback or selection logic, sees a stale or null value. I'll assign selectedVideoId first and pass it to the loader, so the id requested and the id stored are the same. In the serial list callback, when pendingVideoId is empty the code reads video_list.get(0) unconditionally, which throws on an empty list. A plain early return before that read is enough: there is nothing to select or play.

In the method that sets up videoSurface, playbackPosition carries over from the last video. I'll reset it to 0 as part of preparing the new playback. That way the prepared listener, which likely seeks to playbackPosition, starts fresh. It's worth checking that resume-after-pause paths don't go through this setup, or they would lose their position. Tests should cover: the title is visible after leaving fullscreen, selectedVideoId equals the recommendation id for a single video, an empty video_list doesn't crash, and a newly started video begins at 0.